A doc comment explaining how the two fighters share the canvas's per-slot fields sits in the wrong place. It is indented as if at top level and is stacked directly on an unrelated comment about row layout. Readers looking for how slots map to player and enemy fields find it detached from the related explanation. It should sit with that explanation.

Right now a block comment about slot routing sits just before a separate doc comment describing rows 1..n and the 24/16/12 group spacing. It explains that a slot equal to playerChar goes to the player* fields (playerState, playerReaction, playerStep and so on) and any other slot goes to the enemy* set. Two javadoc-style comments in a row mean the first doesn't attach to anything useful, and its indentation doesn't match the surrounding members. Much later there is a doc comment that covers the same subject from another angle. It says slot ids are only compared with playerChar, that selection keeps playerChar and enemyChar different, and what would happen if they matched.

I'll move the routing text into the start of that later comment so the whole explanation reads in one place. I won't keep two separate blocks side by side. The row-layout comment stays on whatever follows it. Nothing about behaviour changes, so no test is affected. I only need to check that the merged comment still reads correctly and that no other comments pointed at the old location.